The coroutine lambda classes that subscribe to a trait element still type their payload field and constructor parameter as the cryptic `Wb`. That makes the subscription code hard to read and review. The payload type should appear under its readable name everywhere it is stored and passed, with behaviour unchanged.

Right now `hi` stores a `Wb` in field `d` and takes one in its constructor. `create` copies it into a fresh `hi`. `invokeSuspend` hands it with `c` into `o2.a_2(c, d, false)`. `Wh` does the same thing with `ObjectSubscription`. Since `Wb` becomes a typealias for `TraitElementPayload`, the two names are the same type. So the fix is only a matter of naming: I change the field, the constructor parameter and the local variables to `TraitElementPayload`. Nothing about control flow, the `a_3` state or the `false` argument changes.

I keep the typealias instead of renaming every user at once. Other Kotlin callers that still say `Wb` then compile without changes, and I can move them over bit by bit. Anything that builds `hi` or `Wh` still passes the same object. I should still check the other places that hold or accept this payload, like the `o2.a_2` constructor, so the naming stays consistent. A test only needs to show that the payload reaches the subscribe call unchanged, and that `create` keeps `b`, `c` and `d`.